The Kotlin `CallbackDispatcher` no longer builds against the rest of the app. It still refers to binding classes, a result-callback interface, a window-styling helper and a Facebook login view model under package names that don't match the current project. It also calls view-model and model members by names and getter forms that have since changed. I want it to compile against the real generated bindings, the AndroidX activity-result callback and the current view models and state classes. Its behaviour per dispatch kind should stay the same, because the screens that register it depend on those callbacks.

Right now this dispatcher implements `app.format.ResultCallback<Any?>` with an `onResult` method. It imports bindings from `app.binding2` and `app.scanbinding`, takes `FacebookLoginViewModel` from `app.sociallogin`, and styles dialog windows through `app.ui.WindowStyle.apply`. It then reaches into activities with `getBinding()`, into models with `isValid()` and `isPremium()`, and into the social auth data with `setSocialMediaId` and similar setters. None of this lines up with the current project. The bindings are generated under `id.co.cyvaren.databinding` as `ActivityRegisterV2Binding`, `ActivityFormMoladinBinding`, `ActivityVoucherDetailBinding` and `DialogScanQrBinding`. Activity results go through AndroidX's `ActivityResultCallback`, and the Kotlin classes expose properties rather than Java-style getters.

To keep the change small I'll import the real bindings under the old local names with `as` aliases (`BirthdayFormBinding`, `ViewAnimatorBinding`, `VoucherDetailBinding`, and `WindowStyle` for `ui.WindowUtils`). That way the kind branches keep reading the way they do, and only the member accesses change. The alternative is renaming every use site to the generated names. That would be clearer long term but touches many more lines for no behavioural gain. Switching the interface to `ActivityResultCallback` means renaming `onResult` to `onActivityResult`. The sibling `ListenerDispatcher` is moving to the same interface, so both stay consistent with how screens register for results. The Java `CallbackDispatcher` still implements `app.format.ResultCallback`, so that interface stays in use there.

Some accesses don't map one-to-one, and I have to check each against the current class. On `ActivityFormMoladinBinding`, the address now lives in `formFirst.edtLocation` rather than `headerBinding.etAddress`. The state classes are renamed: `LoginViewModel.LoginState` replaces `UiState`, `SubscriptionVM.SubscriptionState` wraps `PremiumState`, and the Facebook model exposes `resultLiveData` with `Result.Submit` and `Result.ShowError` instead of `resultState.m(...)`. The rewards fragment's refresh calls `viewModel.loadRewards(createRequest(page))`. The Wi-Fi success branches call `fetchMacAddress(compositeDisposable, deviceIp)` and `loadMacAddress(disposables, deviceIp)` instead of the old OTP and anonymous-login calls. `LoginViewModel.validateWifi` passes the Android id to `fetchMacAddress` rather than the Wi-Fi IP, though, so the argument I pass here still needs a look.

There are two semantic shifts beyond renames. For the error toast I'll pass `response.message` instead of `response.data`, because on an error resource the text lives in the message and `data` is probably empty. For the refresh, I'll assign a fresh `ArrayList()` to `adapter.items` instead of clearing it in place. The list may not be mutable through that property any more. Any outside holder of the old list reference will then keep its contents, so I should check that nothing else shares that list.

I'll leave the ordering alone. Loading is hidden, then Completed, then Reset on a failed Wi-Fi check. The navigate-then-reset sequence for non-premium Wi-Fi users is untouched. The birthday formatting and the Facebook field handling stay as they are, where `optString` yields empty strings for missing keys. The dialog windows still get styled with `0` through `colorAtTransparent`, which I'm assuming is the current name of that helper on `WindowUtils`.

Tests should pin down the following per kind:
- A `RESULT_OK` activity result hides the used-voucher button and shows the status.
- A null Wi-Fi response posts HideLoading, then Completed, then Reset.
- A valid Wi-Fi response hides loading and requests the MAC address.
- A non-premium success emits RefreshState or Navigate, while a premium one emits nothing.
- An error resource's toast carries its message.
- The Facebook callback fills the social auth fields and posts `Submit`, or posts `ShowError` when the profile could not be obtained.